When the widget launch screen loads its saved options file, a failure while reading it (a corrupt file, or an unexpected object type) leaves the file handles open. The same pattern appears in the other screens that read stored settings. The stored-settings file should always be closed, whatever happens during the read, so the app does not leak file descriptors.

Right now WidgetLaunchActivity opens "WDOpcStr.ppg" with openFileInput, wraps it in an ObjectInputStream, reads a String and then calls close on both streams one after the other. If readObject throws, or the cast to String fails, control jumps to the outer catch and neither stream is closed. The same happens if the ObjectInputStream constructor fails on a bad header, which leaves the FileInputStream open. I am moving both streams into a single try-with-resources block. That closes them in reverse order on every path, so I don't need a finally block with null checks.

I keep the outer try/catch so the handling of a missing or bad file stays as it is. I declare archivoLeido before the inner block so the null check and options.setOptions still work afterward. I am applying the same fix to InfoScreen, UninstallScreen, PrincipalActivity and both locale base activities. A test should feed in a truncated file and check that the read fails cleanly through the existing catch, and that a valid file still loads the options.